SubmitBottomBarLambda stores and accepts its completion callback as a plain Function0, while the surrounding UI code now passes callbacks typed as me.a_2. Callers should be able to hand their callback straight into the submit bar, with no mismatch at the call site.

Right now the $onSubmitted field and the matching constructor parameter are both typed Function0. Related code is moving to me.a_2 for this kind of callback. CoachUiKt's MenuEntry and InputDialog now take me.a_2 and me.c_2, and rememberPurposeDialog takes me.a_2 for onContinue. As a result, the value a caller has on hand for the submit bar is probably a me.a_2, and it no longer lines up with the declared Function0. I would rather make the field and the parameter me.a_2 than add a cast at each construction site. That keeps the other fields and the constructor's parameter order as they are, and it matches the me.a_2 type ExchangeButton uses for its stored onSuccess callback, though ExchangeButton's constructor takes a Function0 and casts it.

Next I need to check every place that builds SubmitBottomBarLambda, so each one passes a me.a_2 in that constructor slot. I also need to check where $onSubmitted is invoked, so the call matches me.a_2's invoke method. A test should confirm that a successful submit still calls the supplied callback exactly once.